When I'm on a seat in a chat room and pick a different free seat, I should end up on the new seat, having left the old one. Seat tests cover taking a free seat and respecting held seats, but not switching, so a broken switch would go unnoticed.

The existing seat test first checks that a seat someone else holds stays theirs, so `indexOfSeatUser(me)` is not 0. It then sends an `UP_SEAT` operation for index 2 and waits until the manager reports me there. That covers taking a seat from off-mic. It never exercises `SWITCH_SEAT`, the case where I already sit somewhere and move. That path has to leave the current seat before taking the new one, or I could briefly count on two seats. The view model's seat and invite calls are being reworked alongside this: `sendInvite` now passes each result on through `inviteToSeatCont`. So it is worth pinning the switch behaviour down now.

I'm extending the same test rather than writing a new one, because the state it ends in (me on index 2) is exactly the starting point a switch needs. The new step sends `SWITCH_SEAT` to index 4, which is seat 5 as users count it. Then it awaits `indexOfSeatUser(me) == 4`. Seat indices are 0-based, so the comment makes the mapping explicit. The update arrives asynchronously, so I use `await` rather than a direct assert. The class doc should also name switching as part of Job 18.